In the bound-lock (bdsd) activity, two local variables carry names that read poorly. A View local reused for theming the amount controls is called `mView`, whose `m` prefix by convention marks a member field, so readers mistake it for one. The loading-dialog TextView is called `loadingStr`, which suggests a string rather than a view. I'd like both locals renamed to say what they hold, with no change in behaviour, so the file is easier to read and maintain.

The progress dialog setup looks up `R.id.loading_text` into a TextView local named `loadingStr` and sets its text to "请求中，请稍候......". The theming block under the 锁定的数量 comment declares `View mView` and reuses it three times: for `ll_qq_bdsd_amount_operate_scope`, `bdsd_reduceamount` and `bdsd_addamount`. Each gets a rect shape background from `PbThemeManager.getInstance().createBackgroundRectShape`. The colours are "c_6_4"/"c_4_13" for the first and "c_4_13"/"c_4_13" for the other two. Nothing is wrong at runtime. The names are simply misleading. `mView` looks like a field, and `loadingStr` looks like a String.

I'll rename them to `loadingText` and `themedView`. I keep a single reused local instead of three separate variables, or dropping the local in favour of chained `findViewById(...).setBackground(...)` calls like the `tv_num` line below. That keeps the edit a pure rename that is easy to review. Both names are local to their methods. Before settling on them I still need to check that neither name already exists in the enclosing scopes, so nothing is shadowed or collides. If the class really does have a field named `mView`, the rename removes the shadowing, which is a further reason to do it. Every use of each local has to change together, or the code won't compile.

No behaviour changes. The view ids, colour keys, corner value 3, dialog text and `setCancelable(true)` all stay as they are. A new test doesn't earn its keep. Compiling the file and confirming the dialog and themed amount controls look the same is enough.